The zone settings screen has two problems. When the user saves the nine zone names, the raw text goes straight into the host record and then out to the alarm host. Names with non-ASCII characters, such as Chinese, probably do not survive that trip intact. Zone names should instead be stored and sent in the hex-encoded form the rest of the host data uses. Separately, the screen's calls to the vendor's check API should go over HTTPS rather than plain HTTP, matching the server's expected scheme.

Today the save path in the click handler validates the nine zone inputs through flag1 to flag9. If any flag is set it shows the zonenotice toast. Otherwise it copies str1 to str9 verbatim into productRecord through setters whose names are unclear: setContactThree, setCallbackUrl, setImageUrl and so on up to setRegion. It then calls alarmDatabase.updateHost and queues the data for sending. Because the text is stored as-is, the host side probably gets bytes it cannot interpret for anything beyond plain ASCII. I want each value passed through a single helper, toHex, before it reaches the setter. The validation flags still run on the raw strings, so length and emptiness rules keep their current meaning. Encoding inside each setter or in the database layer would be the other option, but those fields may be shared with other screens, and changing them globally could double-encode data that is already hex.

toHex has to pick one explicit charset and use it everywhere. Whatever reads these fields back, such as the screen that fills in the inputs on load and any other screen that shows zone names, probably now needs the matching decode. That needs a look across the project. An empty string should encode to an empty string, not throw an error. Separately, both HttpHelper calls to the check endpoint, the plain postFormAsync one and the postFormAsyncWithCode one with code 2, switch their URL to the https scheme. Other files that build the same URL probably need the same change.

Tests should cover the helper's output for ASCII, multibyte and empty input, and confirm that decoding gets the original string back. They should also check that a save puts encoded values into the record while the validation toast still triggers on the raw input.